In the room manager management screen, the privilege config observer is tied to the hosting activity, not the fragment's view. After the fragment's view is recreated, observers build up, and stale ones can still touch the old views. The privilege footer view can also be missing when a config that is already held gets delivered. The privilege config result should update only the current fragment view and reliably produce the footer.

Right now initViewsAndEvents calls initAnchorLevelViewModel first, and that is where privilegeConfigResult gets observed with the activity as lifecycle owner. The observer stays registered as long as the activity lives. Every time the fragment view is recreated, another observer is added, and the old ones keep referring to the previous view hierarchy. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the fragment view is destroyed. I considered removing the observer by hand in onDestroyView, but the view lifecycle owner already does that.

Switching owners brings up an ordering issue. A LiveData that already holds a value delivers it as soon as the owner is active. That can happen while initAnchorLevelViewModel is still running, or right after. privilegeTextView is currently created only after the list request goes out, and refreshFooterView skips the footer while it is null, so an early delivery would drop the footer. I'll create privilegeTextView at the top of initViewsAndEvents, before any observer exists. One thing to check is that getViewLifecycleOwner() is valid here, meaning this runs after onCreateView. A test should rotate or recreate the fragment view and confirm the footer appears exactly once, with no callbacks left against the destroyed view.